The photo picker in the cover-info fragment is opened through the unclear entry point `a_2.a` from the easyphotos package. That name probably doesn't match the library's real API, so it may not build against it. Opening the album should use the library's real, readable album entry point. Picker behaviour must stay the same.

Right now `selectPhotos` in MyCoverInfoFragment imports `com.huantansheng.easyphotos.a_2` and calls `a_2.a(this, false, GlideEngineUtil.getInstance())`. It then chains `.a("com.lanbebex.abouttoplay.fileprovider")`, `.a(1)` and `.a(false)`. The class name `a_2` is unclear and probably doesn't resolve against the library's real API. I'll change the import to `EasyPhotos` and the entry call to `EasyPhotos.createAlbum` with the same three arguments: the fragment, `false` and the Glide engine. I'll leave the rest of the chain as it is, because those builder calls can be handled separately.

The same rename has to happen in every other caller. That includes PlayerCareerDetailInfoActivity, P2PMessageActivity, MyProfileActivity, FriendsListFragment, PhotosShowActivity and VoiceChatRoomController. Otherwise the old import breaks the build. Some callers pass the "provider" authority and some pass "fileprovider", and I'll keep each one as it is. A test or manual check should open the picker from this fragment and confirm the selection limit of 1 still applies. It should also confirm the result comes back through the same request path as before.